The home feed's loading state is not trustworthy. When the initial feed request or a next-page request comes back with an error result, the data source still reports success. The UI then shows an empty or stalled feed instead of the error and retry state. In the combined first-page path, a failed feed first gets an error posted, and that error is immediately overwritten by a success. Also, in-flight requests keep running after the data source is invalidated. Failures should surface as errors, successes only on real success, and invalidation should stop outstanding work.

Right now the initial-load handler calls callback.onResult and resets pageIndex only when the result is successful. It then posts NetworkStates.success() to initialState no matter what happened. The next-page handler has the same flaw with afterState: it logs the home_load_items event only on success but always posts success afterward. So an error result from the API never reaches the observers. The combined path is worse. When building a FeedPage, the failed-feed branch posts an error to initialState. Then publishPage unconditionally posts success, which clobbers the error.

For the two direct handlers the fix is simple. I move the success post inside the success branch and post NetworkStates.error("", result.getError()) in the else branch, matching the existing error message shape. For publishPage, the error has already been posted where the page is built. I want to avoid posting it twice, and I also want publishPage to stay unaware of the raw result. So I record on FeedPage that the feed failed, and publishPage skips the success post when that is set. Posting the error from publishPage instead would mean threading the error object through the page, and the error is already emitted in the right place. publishPage still calls callback.onResult with whatever items the page holds, presumably header blocks, so the list still gets its initial result.

Separately, reset() is empty. Nothing cancels outstanding subscriptions when the source is invalidated. A stale source can then post states after the feed has been refreshed. I clear compositeDisposable in reset() and register it with addInvalidatedCallback in the constructor. I use clear() rather than dispose() so the container stays usable. Whether other code also calls reset() directly still needs a look, but calling it twice is harmless.

Tests should pin down several things. An error result in loadInitial yields an error initialState, and no success follows it. An error result in loadAfter yields an error afterState. The combined path with a failed feed leaves initialState as error, not success. Invalidating the source disposes pending requests, so no later state posts arrive.